Parts of the editing screen's code are hard to read and say the wrong thing. The helper run after a failed tap is named as if it shows a rating prompt, but all it does is vibrate when vibration is on. The single and bulk fill methods call their arguments colours, though they get region ids. Raw numbers stand where named framework constants exist, and a few throwaway locals only echo a field. I'd like names and constants that say what the code does, so readers stop misjudging it, with no change in behaviour.

The screen works, but several names point the wrong way. On a failed tap the code plays the fail sound and then calls showRateIfNeeded. That private method only checks shockEnabled and calls FileUtils.vibrate(this, 30, 1). It never shows a rating dialog. Anyone reading the tap handler would think a wrong tap might ask for a review. I'm renaming it to vibrateIfEnabled and changing its one call site. Because the method is private, a search of this class should find every caller, but I'll still confirm nothing else refers to the old name.

fillOne's doc comment says it takes a region id, as fillRegionAt passes it. Its parameter is still called fillColor, though, and it goes into filledRegions and newlyFilled, which hold region ids. fillAll has the same problem: its list is called fillColors and its loop variable is uuid. In the animation callback next to it, a real colour sits beside these ids and goes to flushPendingFills(color), so the mislabel invites confusion. I'm renaming both to regionId and regionIds. This only touches the names, so the early return on a repeated id and the count-based early return in fillAll stay exactly as they are.

Two literals become named constants. new Paint(1) only makes sense because of the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG". Writing Paint.ANTI_ALIAS_FLAG directly makes that comment unnecessary, so it goes. rootLayout.addView(lottie, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, since -1 is the value of that constant. I need to check that ViewGroup is already imported. If not, I'll add the import. Using the constant fits better than adding another comment, because the code then explains itself.

Two locals go away. In updateWhenScaleChanged, bitmap is set from originBitmap and tested for null, but the drawBitmap call inside already uses originBitmap. Testing the field directly removes the odd split between the checked variable and the used one. In the fill animation callback, remaining is a copy of activeAnimations taken after the decrement. I'll test activeAnimations == 0 directly. The step between them is the getAdHelper(EditActivity.this) call. Since the local was copied after it, comparing the field gives the same result as long as nothing else changes the counter at that moment. That is probably true, since animation callbacks normally run on the main thread, but I'll check where the callback is dispatched.

I considered leaving the names and just improving the comments. I decided against it. The existing comments already describe region ids, and the names still contradict them, so more comments would only add another layer. A fuller cleanup, such as giving fillAll a typed List<Integer>, would change signatures beyond naming, and I'm keeping this to renames. Nothing outside this class should need to change, though I'll still search for the old names.

Since the aim is zero behaviour change, tests should pin down the current behaviour. A wrong tap should vibrate when shockEnabled is true and not when it is false. fillOne should do nothing for an id that is already filled. fillAll should do nothing when every id is already in filledRegions. flushPendingFills should run only when the last active animation finishes, not after each one. The overlay should still be drawn over the work bitmap when originBitmap exists and skipped when it is null. The Lottie view should still fill the root layout.